In the for-each mechanic, the static lookup that turns a configured target-type string into a TargetType is named as if it resolved an operator, and its parameter is called "op". That misleads anyone reading or calling it. The lookup should be named for what it does, with no change in behaviour.

TargetType has a static lookup that upper-cases its argument and returns the match from TARGETTYPE_TYPE_MAP, falling back to ALL for anything unknown. It is called getOperator and its parameter is op, which looks like leftover wording from an operator enum. The cast path calls it with this.targetType.get(data) and then switches on the result. The logic is fine. Only the naming is wrong, so I'll rename the method to getTargetType and the parameter to name. The body and its comment about case-insensitive matching and the ALL fallback stay as they are.

I'm doing a plain rename rather than adding an alias or a deprecated forwarding method, because the only caller I need to update is the switch in the same class. No other class calls getOperator, so there is nothing else to update before renaming. A test should confirm that the lookup stays case-insensitive, still returns ALL for unknown strings, and that mixed-case input like "Entity" still reaches the ENTITY branch.